This helper file has fallen out of step with the rest of the project. It still writes UserSession.gameId and UserSession.installing and reaches MyApplication through instance, so it no longer lines up with how those are named now. Callers also expect entry points that do not exist yet. Kotlin and Java code such as UserImpl calls GameNavigator.sign, and other code wants a single static place to get md5, AES encryption, the API service, APK install, game-detail navigation, channel id, vibration, phone validation and login checks. The file should match the current names and offer those entry points, so that everything builds and behaves as before.

Right now openGameDetail stores the id in UserSession.gameId before it starts GameDetailActivity. installApkFile bumps MyApplication.instance.counter twice and sets UserSession.installing. The project now uses UserSession.gid, UserSession.openInstall and MyApplication.getInstance(), the form UserDataActivity uses as well. I move these three spots over and keep their behaviour: the same two counter increments, the same flag raised before the install, and the same id stored before navigation.

The bigger need is naming. The helpers here are top-level or extension functions, and Java cannot reach them in a natural way. Callers also use several names for one idea: sign and encode both mean the md5 of the fields, and encryptAes means the AES value. Renaming every caller would touch too much. Turning the helpers into members would break the Kotlin extension style used in this file. So I add an object, GameNavigator, with @JvmStatic forwarders, plus two small Kotlin aliases, startGameDetail(fragment, id) and Context.openGame(id). Each forwarder only delegates, so there is still one implementation of each helper.

Inside the object there are traps with shadowing. If md5 and isValidPhone inside GameNavigator call md5 or isValidPhone without qualification, they resolve to themselves and recurse forever. I therefore call them through jalvivio.bjkyzh.combo.kotlin.util. For the same reason I have the openGame overloads call startGameDetailActivity directly and not the top-level openGame alias. The two openGame overloads take a Context and a Fragment, so the JVM can tell them apart. hasToken() and isLoggedIn() read the top-level properties of the same names. checkLogin, isVerified and isH5LoggedIn are plain aliases of isLoggedIn and keep its condition exactly as it is. The forwarders expect a Fragment.startGameDetailActivity extension and the installApp, getChannelId and vibrate extensions. Their signatures still need a look.

A test should check that GameNavigator.sign and encode both return md5 of the same input and do not overflow the stack. isValidPhone needs the same check. openGame with a null id should take the existing else branch. The three login aliases should agree with isLoggedIn for each combination of uid and token.